The verification screen shows none of the translated words. Its title, the label asking for the code and the verify button stay without localized text, even though the words are set on the binding. When the binding runs, these three views should show text from the language words.

Right now executeBindings in VerificationBinding only resets dirtyFlags under the lock and does nothing else. The class comment even says no expression is bound. So setting mWords never reaches the views: textView1, textView2 and btnVerify keep whatever the layout gave them. The same gap shows up in the other bindings, such as registration, intro and the various sheets, and each of them gets the same kind of fix. The class comment here also needs to say that a rebind now sets the texts from the words.

After the flags are cleared, and outside the synchronized block, I'll check that mWords is not null and then set the texts from mWords.getMobileApp().getStrings(). The title uses the "activation" key and the label uses "enter_code". Both go through TextViewBindingAdapter.setText, which probably copes with a null value from get(). The button uses getOrDefault("verify", "") so it never gets null when the key is missing. When mWords is null, the views are left as they are. A test should bind words and check that all three texts appear. It should also bind null and check that nothing throws.